The data model for located entities now uses different type and accessor names. Event exposes its location as address data and carries roadSpeedLimit, speedLimit and eventsStats. Stop points replace the old basic point, with a location node. As a result, Point no longer builds from events, plain located entities or stop points. These conversions need to work again with the current model and keep their existing behaviour: null handling, zero defaults and metrics. Trips, stops and events should render as they did before.

Today `fromEventRecord` calls `Location.fromEventLocation` and the `getDistance`, `getSpeed` and `getMetrics` accessors on `LocatedEntityHolder.Event`. `fromPlainPoint` uses `Location.fromEntityLocation`, and `fromBasicPoint` takes a `LocatedEntityHolder.BasicPoint` and calls `Location.fromBasicPointLocation`. The event adapter now reads a `LocationAddressData` location plus `roadSpeedLimit`, `speedLimit` and an `eventsStats` Object. `StopPointAdapter3` builds a `StopPoint` whose location is a `LocationNode`. None of the old calls match any more. I point each factory at the matching `Location` converter: `fromLocationAddressData`, `fromLocationData` and `fromLocationNode`. I still need to confirm that those exist in `Location` with the right parameter types, or add them.

For the event, I keep the existing slots. Distance comes from `getRoadSpeedLimit` and speed from `getSpeedLimit`, each falling back to 0.0 when null, so a missing value still looks like a real zero. I should check whether a road speed limit is really what downstream code expects as "distance" before relying on it. Metrics still go through an unchecked cast to `LinkedHashMap<String, HashMap<String, Double>>`. Since `eventsStats` is typed as Object, any other runtime type throws ClassCastException, and a null value leaves metrics unset. `fromBasicPoint` keeps its name but now takes a `StopPoint`, so callers passing the old type need updating. Callers around `Trip.fromTripFragment`, which now takes `LocatedEntityHolder.Trip`, probably need the same treatment.

Tests should check the following:
- An event with a null location gives a null location.
- Null speed values become 0.0.
- A `LinkedHashMap` `eventsStats` reaches `getMetrics` unchanged.
- The id and location carry over for both a stop point and a located entity model.